With the arrow mastery capstone bonus selected, loading a crossbow gives the loaded arrow back to the player. The arrow that is later shot from that load should not be pickable, but today it can be picked up. That duplicates arrows and undoes the point of the refund. The shot from a given-back arrow should never be collectable, and a test should cover this.

The crossbow capstone mixin speeds up any player-fired persistent projectile by 1.15. It decides whether to block pickup by reading the cached pre-load ammo from YOURMOD_PRE_CROSSBOW_AMMO by player UUID, without removing the entry. The comment says the tail hook of method_7840 owns removal. The trouble is timing. Loading happens on one use, and the shot comes on a later use, after that tail hook has already cleared the cache. So the lookup finds nothing, isCapstoneInfiniteArrow fails, and the pickup type stays at its default. I could keep the cache alive until the shot, but that adds lifetime bookkeeping. A crossbow could also be fired by someone else or stay loaded for a long time. It is more reliable to ask the projectile itself which stack it represents. I'll add a method_7445 invoker to PersistentProjectileEntityAccessor and pass its result to isCapstoneInfiniteArrow.

The test sets node 12 and capstone bonus 2 and equips a crossbow plus an arrow. It draws for 26 ticks, releases, and counts arrows across the inventory, expecting exactly one to come back. It then uses the item again to fire and finds the player-owned arrow nearby. It asserts that the arrow's pickup type is field_7592.